The "Me" tab fragment still runs on its own set of helpers for loading dialogs, HTTP requests, JSON parsing, toasts and image caching, while the home and tools screens and the QQ privilege screen are moving to the shared project utilities and Gson. It also calls two view helpers whose names say nothing about what they do. This split means two code paths for the same jobs and makes the screen hard to read. The fragment should use the same shared helpers as the other screens, and behave the same for the activation request, the avatar and the dialogs.

Today the fragment leans on ApiTextHelper for the loading dialog, the copy-to-clipboard action and the update-log dialog. It sends the activation request through ApiRequest, parses the reply with a custom JsonParser into a HashMap via MapTypeToken's type field, shows results with ToastHelper.success or ToastHelper.error, and caches the avatar with ImageCachePolicy.DEFAULT_POLICY. In onInitView it sets the title and subtitle, and fades in the QQ avatar, through two helper classes with unreadable method names. The other screens now import util.DialogHelper, util.Callback, http.HttpRequestBuilder, Gson's Gson and JsonParseException, and toast.ToastUtils. This file is one of the few still pointing at the older packages, so they cannot be dropped.

I'll move each call to its shared counterpart rather than wrapping the old helpers. A wrapper would keep two APIs alive. DialogHelper already covers isLoading, showLoading, loadingDialog and copyText under the same names. The update log goes through DialogHelper.showResult, which takes the same context, title and text. ApiRequest becomes HttpRequestBuilder with the same url field and Callback. The parser becomes Gson, with MapTypeToken read through getType(). That only compiles if MapTypeToken now sits on Gson's TypeToken, so I still need to check that class. The two title lines go to BindingSteps.showValue and the avatar fade to CrossFades.fadeIn, keeping the 300 duration and true flag. The cache policy becomes DiskCacheStrategy.AUTOMATIC, Glide's usual default, which is probably what the old constant meant.

One visible difference: ToastHelper had separate success and error calls, and ToastUtils is used elsewhere only through makeText. Both branches of the activation result will go through makeText, so success and failure toasts may no longer look different. The text is unchanged, "激活成功，请重启软件" on success and the server's msg otherwise. That seems acceptable to match the other screens, and I'll keep the message wording so users can still tell the outcomes apart.

The control flow of the activation handler stays as it is. A click is ignored while a request is loading. The loading dialog is dismissed first thing in onSuccess, before parsing, and also in onFailure. Success is still decided by msg containing "成功", so a missing msg turns into the text "null" and takes the error branch. A JsonParseException is still only logged, and the activation dialog stays open. The catch now has to name Gson's JsonParseException, or a parse failure would escape the handler as an unchecked exception. The UnsupportedEncodingException around building the request is unaffected. The avatar URL and the fallback account values "123456789" and "987654321" from the "sp" preferences stay as they are.

Beyond this file, I need to confirm that DialogHelper.showResult and copyText exist with matching signatures. I also need to check that BindingSteps and CrossFades accept the same arguments as the calls they replace, and that no other user of the old ApiTextHelper, ToastHelper or json packages remains before removing them.

A test should pin down the activation path. The loading dialog closes on a success body, on a malformed body and on a network failure. A msg containing "成功" dismisses the activation dialog and shows the restart toast. Any other msg, including a missing one, shows that text and leaves the dialog open. A second tap during loading sends nothing. For the view, the title and subtitle come from the "界面五标题" and "界面五副标题" config keys, and the avatar still loads circle-cropped.